DragEditMusicView carries casts that do nothing. One wraps an int expression that is already an int, in the corner radius constant. Others turn float fields into floats in hit testing. They make the code look as if a conversion matters when none does. Remove this clutter and keep the behaviour exactly as it is.

The constant outerRadius is `(int) (EditorConstants.MEDIUM_PADDING * 2)`. innerRadius is assigned MEDIUM_PADDING straight into an int with no cast, so MEDIUM_PADDING is probably an int. That makes the doubled value an int too, and the cast on it does nothing. In hitTest, leftX and rightX are declared as float, yet each comparison casts them with `(float) this.leftX` and `(float) this.rightX`. These casts suggest a type mismatch that does not exist. I'm dropping them instead of changing any types, because the fields are already the types they need to be.

Behaviour has to stay identical. The 20.0F tolerance stays, and so does the strict less-than. The left handle still wins when both handles are in range, and y is still ignored. A test should pin down hitTest at the 20 px boundary for both handles and in the overlapping case. It should also check that outerRadius still equals twice innerRadius. Other classes are being cleaned up in the same spirit, but they need nothing from this file.